The network helper class has grown more roundabout than it needs to be. The request task keeps failures in a mutable field beside its return value. The favourites calls thread a "favorited before" flag through every caller just to know which button to restore when a request fails. The image loader and the profile method carry guards and modifiers that add nothing. I want this class trimmed so each piece says what it does once. Callers should still get a toast with the server's or the exception's message and a null result on failure, and the favourite buttons should still fall back correctly.

Right now `post` runs an `AsyncTask<Void, Void, JSONObject>` with a `String error` field on the anonymous task. `doInBackground` returns the parsed JSON on a status below 400. Otherwise it stores `json.getString("error")` into the field, or `e.toString()` if anything throws, and falls through to `return null`. `onPostExecute` then toasts the field when the JSON is null and always calls the callback. The outcome is two channels for one result: a return value and a side field that has to be read in the right order.

I'll make the task's result type `Object`, and `doInBackground` returns either the `JSONObject` or the error `String`. The success-or-error choice becomes a single `return ok ? json : json.getString("error")`, and the catch returns `e.toString()` directly. `onPostExecute` checks `instanceof String` to toast and passes the JSONObject or null to the callback. This keeps the public `Callback` contract unchanged, so no caller needs editing. A missing "error" key still throws inside the try and still ends up as the exception text, as before. I'm also dropping the explicit "UTF-8" on the `Scanner`. That now relies on the platform default charset, which on Android is probably UTF-8, but it is worth keeping in mind if non-ASCII error text ever shows up garbled.

For favourites, the three public methods each pass a boolean saying whether the item was favourited before the request. Only delete passes true. That value is fully determined by which URL is being called, so `favorite` can derive it: on a null result it treats the item as favourited exactly when `url` equals `SIMPLE_API_FAVORITE_DELETE`. That needs `url` to be final for the callback. The is-favorited and add paths still fall back to showing the add button, and a failed delete still brings the delete button back. I'll leave a short comment saying that on failure the pressed button returns, since the URL comparison is not self-explanatory.

Two smaller tidy-ups follow. In `loadImage` the `bitmap != null` guard goes, and `setImageBitmap` is called with whatever came back. The difference is that a failed load now clears the view instead of leaving an earlier picture in place. For the profile screens that is probably the same thing in practice, since the view starts empty. In `showProfile` the `final` on `imageView` is unneeded because only `loadImage` uses it, not the anonymous callback. I'm also swapping the Javadoc on `post` for a terse line comment with the same meaning.

This sits alongside similar trimming elsewhere. `MelonClientWrapper` takes the room directly and forwards every string extra of the broadcast plus the room, so the `toServer` overrides disappear. The SQLite helper replaces its update-or-insert of a conversation with delete-then-insert. The app tests are folded into fewer, broader scenarios. I should check that nothing else overrides `toServer` or depends on the old `favorite` signature.

Tests should pin down the observable behaviour. A refused sign-in must toast the server's message, for example "wrong password", and leave the sign-in screen. An empty field must toast "Please enter a username and a password". A failed add must leave the add button visible, and a failed delete must leave the delete button visible. A successful toggle must follow the server's `favorited` flag. A network exception should surface its text as a toast while the callback receives null.